Date parsing in the model classes goes through DateUtil2 while the rest of the library uses DateUtil. This leaves two parallel date helpers to maintain and a risk of drift between them. Parsing should go through the single DateUtil helper, with parsed dates unchanged.

Today TestResultAddenda reads its "DateTime" element with DateUtil2.parseServer. Other parsers do the same: PastAppointment, Appointment, TestSpecimen, RecentPayment, HealthIssue, Statement, PaymentPlan and Immunization. Appointment also calls DateUtil2.parse with DateUtil2.DateStyle.ISO_8601. Removing DateUtil2 means every caller has to move to DateUtil, so this file changes along with the others. The change here is small: the import, and the parseServer call on the "DateTime" tag.

I'm switching call sites instead of keeping DateUtil2 as a thin wrapper, because a wrapper would keep the duplication alive. This only works if DateUtil.parseServer accepts the same server formats and behaves the same on empty or malformed text, so I still need to check that. A test should feed a known server timestamp, plus an empty value, into the addenda parser. It should confirm that the resulting date matches what was produced before the switch.